When the track info dialog is opened for an item with no details, the runnable releases and reacquires the wake lock and refreshes an image instead of preparing the dialog. It should clear any pending track-info state and reset the dialog's scroll position, so each dialog starts cleanly.

Right now the empty-details runnable removes dialog 3, calls releaseWakeLock and then acquireWakeLock, copies the title and description while blanking the other fields, calls setTrackInfoImage, sets showingTrackInfo and shows dialog 2. Its sibling in Audio242801$17 has the same shape, except it reacquires the wake lock just before the dialog is shown. The wake-lock pair and the image call have nothing to do with opening a dialog. What is missing is clearing stale pending track info and resetting the scroll position, so a new dialog could start scrolled or carry leftovers from the previous one.

I'll put clearPendingTrackInfo in place of the release/acquire pair and resetTrackInfoScroll in place of setTrackInfoImage, and make the same swap in the $17 callback so both paths match. The comment should drop its wake-lock wording. Removing dialog 3 and the field assignments stay as they are. A test should check that after this runnable runs, pending info is cleared, the scroll is reset, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.